Several test classes call a main-looper idle helper that lives in the player test class. The same goes for other small shared steps, which some tests copy instead of calling. Shared test steps should sit in one common helper place that every test reaches, so tests stop depending on each other's internals.

Today the player test class keeps a package-private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). VideoCutTest, BackgroundPlayTest and FloatWindowTest all call PlayerTest.idle(), so those tests reach into another test class for a general Robolectric step. The same pattern shows up elsewhere. ForumTest inlines NetUtil.doPost with Gson even though MeTab already has an equivalent post(). ListAdTest builds its own padded mp4. I'd rather put these steps in the shared helper classes under ui.fragment, so idle() goes into LocalTab. PlayerTest drops its own copy and static-imports LocalTab.idle, which keeps its many bare idle() calls unchanged.

The other callers switch to LocalTab.idle() and import LocalTab where they need to. MeTab.post becomes public and gets a doc comment, so ForumTest can reuse it and drop its NetUtil import. ListAdTest can call LocalTab.video in place of its hand-made file. I still need to check that LocalTab provides video() and that the file it writes is large enough to be listed. Behaviour shouldn't change, so the existing tests passing as they do now is the check.